When a JS URI has no host or no path, the fetch key is built with the literal text "null" in it, for example "null/a.js". If both are missing the key is never empty, so the empty-key check never rejects it. Missing parts should count as empty.

Today the key in ClientFetchJs is uri.getHost() + uri.getPath(). Java string concatenation turns a null host or path into "null". So a URI with only a path gives a key like "null/a.js", which will probably never match an entry in the Picasso result map. A URI with neither part gives "nullnull", and the TextUtils.isEmpty(key) guard never catches it. I want each null part replaced by an empty string before concatenating. Then a path-only URI keys on its path, and a URI with no parts falls into the existing empty-key branch, which reports through callBack. The comment next to the key should say that a null part counts as empty.

The result map is read with this same key, so PicassoJsLoader has to build its key the same way or the two will disagree. That loader's result callback also needs the null checks on the model and its js map that this file already has. Once those checks are in, an exception can only come from the callback itself, so I'm narrowing the comment in the result handler here to say that. A test should pin down three cases: host and path present gives "host/path", a null host keys on the path alone, and both null reaches the empty-key error path.